The auto-touch button's code is hard to read and easy to break. Its image table holds raw resource integers where drawable names should be, and its touch handler switches on bare action numbers. It also ends in an odd loop that returns on its first pass. Readers can't tell which image is which or which gesture each case handles. The button should behave exactly as it does now, but with the code written in named, readable form so that future edits are safe.

Right now AutoTouchButton builds imageTbl from four literal integers, indexed by the state from getButtonChangeInfo() and then by released or pressed. onTouch copies the action into a local and switches on 0, 1, 3 and 4. Down sets the pressed image. Up calls dispatchClick(this.AutoTouchState) and falls through with cancel and outside. All of these then reach a while (true) block that sets the released image and returns on its first pass, so the loop never loops. The default case returns true, and so does every other path, so the whole gesture is consumed. Literal resource IDs break as soon as the resources are regenerated, and bare action numbers hide intent. That is the real problem.

I'll import the app's R class and write the table as R.drawable.btn_auto_off, btn_auto_off_on, btn_auto_on and btn_auto_on_on. The row and column layout stays the same, so the existing comment about row 0 or 1 still holds. I'll switch directly on event.getAction() using the MotionEvent constants, and replace the loop with a plain set-and-return. Behaviour has to stay exactly the same. Up must still dispatch before the released image is picked, because the state may change during the dispatch, and cancel and outside must still not click. CloseButton and the back-key listener get the same named-constant cleanup. A test should check that down shows column 1, up dispatches once and then shows column 0 for the updated state, cancel and outside show column 0 without dispatching, and every event returns true.